Two things are wrong in the member-facing screens. When a member has made her profile private, tapping her picture in a class slot's members list still opens her profile; it should open nothing. A member who hides only part of her profile should still have a page that opens, with the Chat and Follow controls hidden. Separately, touching the feed entry on one's own profile should open the feed exactly once, not stack a duplicate screen. Privacy settings that don't hold erode trust, and duplicate screens make the back button feel broken.

The profile tests reach another member's page through the helper memberProfile. It books the member into HIIT's second slot, opens that slot's members list, and taps the member's image. It then casts whatever AppHost.next returns straight to MemberProfileActivity. The privacy test sets Cleo's privacy_activities to false and still expects her page to open, with only the chat button and follow status hidden. Its own comment says the list "opens her profile, still private". That test bakes in the behaviour I want to remove.

What I want is a two-level check. When privacy_activities is false, her profile page counts as private, and tapping her in the members list should start no activity at all. When her privacy_activities is true but privacy_profile_page is false, the page should open, and both chatbutton and tvfollowstatus should stay hidden. The app side probably needs a check before starting MemberProfileActivity from the members list, plus a look at how the profile screen maps these two flags to the buttons. I still need to confirm exactly where that launch happens. Ben's case has to keep working too. Once Ava's own privacy_activities is true, his chat button is hidden but his follow status shows, so that check must stay as it is.

For the test, memberProfile has to be able to say "nothing opened". I'll make it return MemberProfileActivity? and cast AppHost.next's result to the nullable type, settling only when there is an activity. The alternative is a second helper that asserts nothing was started. That would duplicate the booking and navigation steps, so I prefer the nullable return. The callers that expect a page, Ben in the follow/unfollow/block test and in the privacy test, and Cleo's partly hidden page, then use !!. A missing screen there fails loudly instead of throwing a confusing cast error.

The second problem is the feed entry on the own-profile screen. I suspect its touch handling starts Home1Activity on more than one touch event, so a single touch stacks two screens. The payment scanner tile on home probably has the same pattern, and its test helper should likewise assert that one tap launches one QRCodeScannerActivity. The fix belongs in the app's touch handling, firing once per gesture. Whether that means acting on one specific event or switching to a click listener needs a look at the listener itself.

The tests should pin down three things. After MemberScreens.touch on R.id.feed, AppHost.next(profile) must be Home1Activity, and shadowOf(profile).nextStartedActivity must then be null. Cleo with privacy_activities false must yield a null from memberProfile. Cleo with privacy_profile_page false and activities true must yield a page with neither chat nor follow status shown. I also need to import assertNull.